The EPG repository's store dependency now has a different declared type, but the app's singleton provider still builds and casts the old `EpgStore`. The dependency graph has to hand the repository an object of the type it now expects. Otherwise the app fails to compile or crashes with a cast error at startup.

In `SingletonSwitchingProvider`, case 16 (`factoryProvider`) constructs `new app.iptv.EpgStore(context)`. The branch that builds the repository casts `c.factoryProvider.get()` to `app.iptv.EpgStore`. That branch passes the client, `SessionRepository`, `CoroutineDispatchers`, the store and `SourceSyncRepository`. The repository's `epgStore` parameter is now typed `app.iptv.EpgRepository`, so both the factory and the cast are stale. I'll have case 16 produce `app.iptv.EpgRepository` from the context and change the cast to match. I'll also update the case comment so the factory's role as the repository's store is clear. Only keeping `EpgStore` as an adapter would leave the types mismatched.

Several things still need a look. `app.iptv.EpgRepository` must really have a constructor taking only a context. The repository now takes a dependency of its own type, and whether that resolves cleanly in this graph should be confirmed. Nothing else should still reference `EpgStore`. A test should resolve the graph and check two things: `factoryProvider` returns an instance assignable to `epgStore`, and building the repository throws no cast error.